The view-binding classes for the camera screens, such as frag_take_expression, do their child lookups through several different home-grown ViewFinder helpers. Each lives in its own package (views, viewutils, v), and this one even uses a different method name. Every new screen can pick a different copy, and the copies can drift apart. We want all of these binding classes to resolve child views through the standard AndroidX view-binding lookup. Behaviour must not change: the same ids are found, a missing view is reported the same way, and a view of the wrong type still fails.

FragTakeExpressionBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each one it sets id, looks the view up with views.ViewFinder.findChildView(rootView, id), casts the result to the field's concrete type, and breaks out of the block if the result is null. The root is not looked up. It is cast straight to TouchRelativeLayout as rlRoot. The comments in the method say a missing id ends in a NullPointerException naming that id, and a wrong type ends in a ClassCastException thrown by the cast.

The problem is not this one file. The sibling bindings each import their own ViewFinder from a different package: viewutils in LayoutPublishCameraControllerBinding, v in FragNormalBinding, views in LayoutCardCameraControllerBinding. Those siblings call findChildViewById, while this file calls findChildView. That is the same job done by at least three helpers with two different names. Every binding already implements ViewBinding, so the AndroidX view-binding artifact is probably on the classpath already. That artifact ships androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this job. Moving every binding onto that one method removes the private copies from the lookup path and makes all the bindings read alike.

I could instead pick one of the existing ViewFinder classes and point everything at it. That still leaves us owning a helper that duplicates a library method, and it still leaves the naming question open. Using the library method is the smaller long-term surface. In this file I replace only the import and the method name on each lookup. I keep the explicit casts, even though findChildViewById is generic and would infer the type. The comment just above the lookups explains that the casts are what raise ClassCastException on a type mismatch. Keeping them means that comment stays accurate, and the edit stays a mechanical rename. Some siblings drop the casts and some keep them, and either form compiles.

On edge cases, the library lookup returns null when no child has the id, just as the old helper was relied on to do. So the null checks and the break missingId flow stay untouched. The order of the lookups doesn't change, so when several views are missing, the first one in this order is still the one reported. The ll_Decals id with its capital D stays as it is, since it has to match the layout. The rlRoot cast does no lookup and is unaffected. One thing I still need to confirm is that ViewBindings.findChildViewById searches descendants the same way the old findChildView did. If the old helper only looked at direct children, some lookups could now succeed where they used to fail. The reverse is also possible. That is worth checking before I rely on it.

The other binding classes get the same swap in the same change, so that no file keeps importing a private finder. After that, I need to check whether views.ViewFinder, viewutils.ViewFinder and v.ViewFinder still have any callers. If they don't, they can be removed. I also need to confirm that the viewbinding artifact version in use provides the ViewBindings class, because older releases may not.

A test should inflate frag_take_expression and call bind, then check that every field is non-null and has the expected type. It should also bind a layout that lacks one id, such as R.id.captureView, and assert a NullPointerException whose message names that id. Last, it should bind a layout where an id sits on a view of the wrong class and confirm a ClassCastException, so the behaviour the comment promises stays pinned down.